The emulator-detection helpers are named EmulatorCheckUtil2 and EmulatorCheckUtil3. Those numbers say nothing about what each one checks, so anyone reading the device report code has to open both classes to learn which is which. The classes should get names that describe their checks: one looks for emulator-specific files, the other looks at build info and sensors. The report's "isSimulator" result must not change.

In EmmNetPresent, the report map sets "isSimulator" by OR-ing three checks: EmulatorCheckUtil2.checkEmulator(context), EmulatorCheckUtil3.checkEmulator(context), and EmulatorCheckUtil.getSingleInstance().readSysProperty(context). The class comments tell the two numbered classes apart. One probes for emulator-specific files such as the QEMU paths. The other inspects build information and sensors, for example Build.FINGERPRINT starting with "generic". I'm renaming the file probe to EmulatorFileCheckUtil and the build probe to EmulatorBuildCheckUtil. The bodies and the static checkEmulator(Context) signatures stay as they are, so this is a pure rename. I'm leaving EmulatorCheckUtil under its current name because its singleton and readSysProperty method already describe it well enough.

In this file, only the imports and the expression in the "isSimulator" put need updating. I'll keep the same order of the OR operands, file probe first and build probe second. Short-circuit evaluation therefore runs the checks exactly as it does now. Other callers of the old class names probably exist elsewhere in the project, so I still need to search for them, or the build will break. A test only needs to show that the project compiles and that "isSimulator" gives the same value on a given device as it did before.